When the custom machine server is selected, webshop pages still open on the CIT webshop hosts. The custom machine serves those pages itself, so webshop links should point at its own host and port. Otherwise testers cannot exercise webshop flows against their local machine.

Right now addCustomMachineServer builds its ServerEnvironment with the CIT type and the custom machine endpoint. For both the webshop host and the single sign-on webshop host it passes the CIT strings from resources, server_cit_webshop and server_cit_sso_webshop. So any relative webshop URL built while the custom machine is selected goes to CIT. I'll pass the custom machine's own authority, host plus port, for both hosts. I get it by parsing customMachine.getUrl() with Uri and taking getEncodedAuthority(). This is read when the list is built, so if the custom machine URL is edited afterwards, it probably only takes effect once the list is rebuilt.

The host alone isn't enough. RemoteConfig rewrites every webshop URL with the scheme from resources, and a local machine may well serve plain http. So ServerSettings needs a way to hand back the custom machine's own scheme when its endpoint is selected, and RemoteConfig's two builders should call it. A test should select the custom machine with an http URL and a non-default port. It should check that relative and mobile webshop URLs come out with that scheme, host and port. Absolute URLs should keep their own host.